The binding class names are tangled. The cart row binding is called ServiceDetailsBinding, and the actual service details screen binding goes by ServiceDetailsBinding2, with an implementation called ServiceDetailsBinding3. The fragment even has to import it under an alias. Each layout's binding should carry a name that matches its layout, so the cart adapter and the service details screen each use the right type and the names stop misleading readers.

Right now CartAdapter's CartViewHolder keeps a field cartLayoutBinding typed as ServiceDetailsBinding. That class is really the cart service row binding: it holds itemList plus setViewModel(QuantityCallback) and setItem(CartItemViewModel). The constructor calls DataBindingUtil.bind on the item view and checks the result is not null. It then does an instanceof test against ServiceDetailsBinding and otherwise casts to CartListBindingBase. Because the cart row type holds the name ServiceDetailsBinding, the real service details binding has been pushed to suffixed names.

I move the cart row contract to ItemCartBinding, with ItemCartBindingImpl as its implementation. I then free ServiceDetailsBinding for the service details screen, with ServiceDetailsBindingImpl, and drop the alias in the fragment. In this adapter that means changing the import, the field type, and both the instanceof check and the cast to ItemCartBinding. The instanceof test matters most. If it kept naming ServiceDetailsBinding, a cart row would fall through to the CartListBindingBase cast and fail. A test should confirm that a cart service row view binds to ItemCartBinding and ends up in cartLayoutBinding, and that list rows still reach setItemLayoutBinding. Any other users of the old names still need a look.